Selecting a discount coupon reports the wrong thing to the screen hosting the list. Tapping a row does not reliably report the selection, and scrolling or refreshing can report a stale or wrong coupon. Each user tap should report exactly one result: the chosen coupon, or none once it is deselected.

Right now the row's click listener updates the coupons' checked flags and calls notifyDataSetChanged, but it never calls mOnItemClick itself. Reporting probably happens only through the checkbox's OnCheckedChangeListener. In onBind, setChecked(c.isChecked()) runs while the listener from this holder's previous bind is still attached. A recycled holder can therefore fire that old listener for the coupon it showed before, so reports come from rebinds rather than from what the user did.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding reports nothing. Then I need to report row taps explicitly: after notifyDataSetChanged, call onCouponSelected with c if it is now checked, or null if not. I skip this when v is mCbCheck, because the checkbox's own change listener already reports that tap. I do not rely on the rebind to do the reporting, since it happens later and is tied to whichever holder gets recycled.

Tests should check four things. A row tap reports the coupon exactly once. A second tap on the same row reports null. A tap on the checkbox reports once, not twice. Scrolling or rebinding reports nothing.